GetSchoolNewsListResultStandardSchemeFactory implements an interface with an unclear name, org.apache.b.c.b_2, through a method b(). Thrift's serialization code therefore cannot use it as a scheme factory. It should work as a standard Thrift SchemeFactory so GetSchoolNewsListResult can be serialized through the usual library path.

Right now the factory implements org.apache.b.c.b_2. Its overridden b() returns an org.apache.b.c.a_2 by delegating to a public getScheme(), which builds a new GetSchoolNewsListResultStandardScheme on every call. Thrift's runtime looks up schemes through SchemeFactory.getScheme() returning IScheme, so this class doesn't fit into that lookup. I'll implement org.apache.thrift.scheme.SchemeFactory and override getScheme() to return IScheme. The existing typed getScheme() would then have the same signature as the interface method with a different return type, and the two can't both exist in one class. So I'll rename the typed one to createScheme() and have the override delegate to it. That keeps the concrete-typed helper and still returns a fresh instance every time, with nothing cached.

The sibling factories in this package get the same treatment. The scheme class itself probably has to implement IScheme as well, which still needs a look. The class comment still refers to "b" and should be reworded. A test should check that getScheme() returns a GetSchoolNewsListResultStandardScheme typed as IScheme, and that two calls give distinct instances.